Deleting a bookmark from its popup menu can remove the wrong row from the list, or crash, when the list has shifted since the menu opened. The deleted bookmark itself should always be the row removed, and nothing should happen if it is already gone.

Right now the delete callback runs the DAO delete off the main thread. It then switches to Dispatchers.Main and, when the result is positive, removes adapter.bookmarks at the captured position. It then notifies removal and a range change from that position. That position is only a snapshot from when the popup was created. If another row was deleted or inserted meanwhile, it points at a different bookmark or past the end, so removeAt either drops the wrong entry or throws.

The fix is to look up the bookmark's current index by identity at the moment of removal, using indexOfFirst with ===. Then I only act when increment > 0 and the index is non-negative. I use identity rather than equals because two bookmarks could compare equal. I want exactly the object this popup was built for. The index replaces position in removeAt, notifyItemRemoved and notifyItemRangeChanged. onDeleted still fires only inside that guard. A test should cover deleting after an earlier row was removed, and deleting the same bookmark twice.